The floating reply helper in FloatService passes its data around loosely typed. The contact holder is a star-projected ObjectRef, and the analysis result is a star-projected Pair. Each consumer then casts back by hand, including an unchecked cast and a map-to-string over the reply list. This hides what the values really are. It also means a wrong value would only fail at runtime. I want the contact state, the click handler and the reply callback to state their real types, so the compiler checks them and the casts go away. Behaviour should stay the same.

Today `contactFor` takes `state: Ref.ObjectRef<*>`. It reads `state.element as Contact?` to check whether the cached contact still has the same name. When it needs to store a new or loaded `Contact`, it casts the whole ref to `Ref.ObjectRef<Contact?>` under `@Suppress("UNCHECKED_CAST")`. `analyzeClicked` takes the same star-projected ref. `showReplies` receives `result: Pair<*, *>`, casts `second` to `String?`, and turns `first` into strings with `(result.first as List<*>).map { it.toString() }`. Nothing in the types says what these values hold. The suppression silences exactly the warning that would flag a mismatch.

The fix is to give the holder and the result their concrete types everywhere they travel. `state` becomes `Ref.ObjectRef<Contact?>` in `contactFor` and `analyzeClicked`. `result` becomes `Pair<List<String>, String?>`. The two callback holder classes carry these values in `@JvmField` fields, so `FloatServiceAnalyzeClick.state` and `FloatServiceShowReplies.result` need the same types, or the call sites won't compile. I still need to check that whoever builds the pair on the background side really produces a `List<String>` and a nullable error string. It probably does, since the current code reads it that way. If it produced something else, the compile error will show it.

With typed values, `showReplies` can destructure with `val (replies, error) = result`. The error check and the early return stay as they are. The `toString()` mapping goes away because the elements are already strings. The only behavioural difference would come from non-String elements, which the new type rules out. `contactFor` keeps its logic: reuse the cached instance if the name matches, otherwise look it up via `Contacts.get`, fall back to a new `Contact` seeded from the prefs `myName` and `gender`, and assign it to `state.element`. I'm leaving the unused `hint` parameter and its suppression alone and only rewrapping the parameter lists.

This is mostly a compile-time guarantee, so the test is light. A test should check that `contactFor` returns the same instance when the name is unchanged and a fresh one when it differs. It should also check that `showReplies` with a non-null error only re-enables the button, sets the status text and adds no rows. Finally, with a list of replies it should write the "第 N 次 · x/y 条" status and add one row per reply.